The Guide screen gives no way to reach guide settings once guide data exists. Only the empty state links to Settings › Guide. In Settings › Guide, after you tap "Add guide URL", the typed address stays in the field, and the field does not take focus when the screen opens. Users should be able to open guide settings straight from the Guide screen, add a URL, and see the field clear.

Right now GuideScreen shows the "Guide" title and then the loading, no-sources or content branches. The only route to settings/epg is the empty state. In MediaUtils, "Add guide URL" calls addGuideAndRefresh with the trimmed URL and the status ref. The function adds the source if the URL isn't blank, then writes "Updating the guide…" and the refresh result to status. It never touches the field, so the old text stays. I'll add a "Guide settings" TintedIcon under the title that navigates to settings/epg whatever the source state is. I'll also give addGuideAndRefresh a nullable typed ref that gets emptied. "Refresh guide now" passes null, so it leaves the field alone. On first composition the settings screen requests focus for the URL field, so typing works right away.

The existing GuideScreensTest case needs rewriting around this flow. It serves a second guide file, opens Guide settings, types the URL and adds it, then waits for "1 of 1 channels have guide data · 4 programmes". Next it taps the saved URL and waits for 2 programmes. The URL text must then be gone, which shows the field was cleared. After that it goes back and checks that Now/Next, Tomorrow and "Matched channels only" still work.